ShelfHeaderController's constructor still takes a ResourceProvider for its resourceProvider argument. Its superclass MenuSectionController now takes a ChipItemFactory in that position, so the super call no longer type-checks. The constructor needs to accept the same collaborator type as its parent so the class compiles and can be wired up again.

Right now ShelfHeaderController forwards its resourceProvider parameter straight into MenuSectionController's constructor. It does this in the super call, together with layoutValue(menuData) as the renderer argument. MenuSectionController is changing: its resourceProvider field and constructor parameter become ChipItemFactory. The same switch is happening across the sibling controllers: BrowseElementController, ChannelHeaderController, ChannelBannerController and ElementsSectionController. This subclass is still declared with ResourceProvider, so it would pass a mismatched type.

The smallest correct fix is to change only the declared type of that one parameter and leave its name and position as they are. That way callers that construct ShelfHeaderController by position need only supply the new type. I considered adapting a ResourceProvider into a ChipItemFactory inside this constructor, but that would diverge from how the siblings are handled. Whatever constructs or injects ShelfHeaderController still needs a look, because it probably has to provide a ChipItemFactory now. A compile plus a construction test that passes a ChipItemFactory through to the superclass is enough to pin this down.